When the system recreates the task category fragment, for example after process death, it comes back through the no-argument constructor and loses its category, so it requests the list with cid 0. Also, if loading a later page fails, the whole list is swapped for the empty view and the page counter stays raised. A recreated fragment should keep its category, and a failed load-more should leave the loaded list on screen and allow a retry of the same page.

Right now `TaskCategoryFrag(int cid)` sets page to 1 and stores cid only in a field. The framework rebuilds fragments through the no-arg constructor, which leaves cid at 0, so a restored tab quietly shows the wrong category. I'll keep the cid constructor so callers don't change, but also put cid into an arguments Bundle under "cid". Then `initView` reads it back when arguments exist. Arguments survive recreation and are ready before views are built, so they fit better than a field the constructor sets. If arguments are missing, the field keeps the value it already has. The same fix goes into the sibling fragments that take a cid or tid in the constructor.

In `onFailure` the code always shows `rltNoGuessLike` and hides `swipeRefresh`, even on a load-more failure. I'll do that only when the failed request was for page 1. For a later page, I'll step the fragment's `page` field back to one less than the request's page. I do this only if the field still equals that request's page, so a newer request that already changed `page` isn't undone. Tests should check three things: a recreated fragment requests with its original cid, a failed page-2 load keeps the list visible with `page` back at 1, and a page-1 failure still shows the empty view.